The sign-in calendar often says today is not signed when it is. Today only counts as signed if it is the last date the server returns. The first decoration of today's cell also uses a different value from the today string the refresh code uses. Today's status and highlight should be right regardless of order.

In the refresh loop over sm.signature_date, each formatted date dt that contains currentData sets currentSign to true. Any other date sets it back to false. So the flag ends up reflecting only the last entry. A user who signed today but also has later-listed dates is shown as unsigned. The fix is to set currentSign to false once, before the loop, and only ever raise it to true inside. Breaking out early would be wrong because the loop still has to add every dt to tmp for decoration. It should work the same for an empty list (false) and for a list where today appears anywhere.

Separately, the initial setup adds currentDate to tmp before setDecorBG. The refresh path seeds tmp with currentData, which the comment calls today. I'll use currentData in both places so today's cell is decorated the same way from the start. It's unclear what currentDate holds, so its other uses probably need a look. A test should give the loop a list with today first and another date after it and expect currentSign true. It should also expect false for a list that lacks today.